The audio player screen can crash or misbehave in three situations. Progress updates can arrive before the track duration is known. Long tracks make the progress math overflow. Switching to a new audio URL can leave the first tap toggling play/pause instead of starting the new track. The screen should handle all three correctly so playback and the seek bar stay reliable.

The progress callback sets the seek bar with position * 1000 / duration in int arithmetic, guarded only by !isTracking. If the player reports progress while duration is still 0, that division throws. For long tracks, position * 1000 can exceed the int range and wrap, which gives a garbage or negative progress. I will skip the update unless duration is positive, do the multiply in long, and cast back to int. The result stays within 0..1000 as long as position does not exceed duration.

The setter for the play URL returns early when the URL is null or unchanged. Otherwise it stores the new URL, but urlHasInit stays true from the previous track. Since firstPlayUrl is the only place that sets it, the next tap goes to playPause on the old stream rather than playing the new URL. So I reset urlHasInit whenever the URL changes. firstPlayUrl should also return early when playUrl is null, so a tap before any URL is set does not pass null to the player or wrongly set the flag.

Tests should cover four cases: a progress update with duration 0, a position near the int limit, a tap right after switching URLs (it should call play with the new URL), and a tap with no URL set.